When a speech session finishes, the final audio sent to the recognition server can carry leftover bytes from earlier reads. Only the audio actually read should go out, so the end of an utterance is not distorted. The manual cancel call also needs a clearer public name.

In the finishing branch of `WebSocketAsrClient`, the client hands the whole `this.audioBuffer` to `listener.processAudio`. It ignores `readLen`, the number of bytes the last read produced. The final read is usually shorter than the buffer, so the tail of the array still holds samples from an earlier read. That stale audio is processed and sent over the socket, and the server hears a repeated fragment after the real end of speech.

I could change `processAudio` to take a length, but that touches `AsrManager` and probably other callers. Passing `Arrays.copyOf(this.audioBuffer, readLen)` keeps the fix local, and the processor still gets an exact-length array. If `readLen` is zero, this yields an empty array. If it could ever be negative, `copyOf` throws, so that path still needs a look.

I also rename `close2` to `cancelSession`. Every caller has to move to the new name.

A test should feed audio whose total length is not a multiple of the chunk size, then finish input and check that the recognized text has no duplicated tail.